The auth screens call the shared text field with mismatched argument names: the sign-in, register and reset-password forms each use their own words for the label, the enabled flag, the last-field marker and the keyboard actions. The sign-in form should use the same naming as the others, so the forms read alike and stay in step.

Right now `SignInForm` passes `type` and `options` to `AuthTextField`. Its `FieldOptions` use `hint`, `onFocusLost` for email validation, `previewPassword = true` on the password field, and `onDone` to submit. The register and reset forms carry their own variants: `label`, `labelId`, `isEnabled`, `isMandatory`, `hasErrors`, `onImeAction`, `keyboardActions`. Nothing shared holds them together, so each screen drifts.

I'm settling on one vocabulary: `fieldType` and `fieldOptions`, then `title`, `enabled`, `isLastField`, `onNext` and `onGo`. For sign-in, `onValidateEmail` moves to `onNext`. The password field is marked `isLastField` and submits through `onGo`. `enabled = !isLoading` and the autofill types stay as they are.

Two points still need a look. Does `onNext` still fire when focus leaves the email field? The comment above that field still describes validation as not running "every keystroke". Is `isLastField` a real replacement for what `previewPassword` did? The other forms and `CountryPickerContent`/`AuthKeyboardButton` callers change alongside, so they must compile together.

A test should pin down these things:
- The Go action on the password field calls `onSubmit`.
- Advancing from email calls `onValidateEmail`.
- Both fields are disabled while loading.